The Robolectric job tests each carry their own copies of small helpers. ChannelJobsTest has a private texts(view) walker and a private idle() wrapper around the main looper, and MessageJobsTest has the same texts walker. These copies drift apart and make the classes noisy. The test classes should use one shared set of UI helpers instead. Checks that call the stub server's API directly, such as ChannelJobsTest's j57 refusal test and the raw getContactMembers call in MessageJobsTest, do not belong in UI job tests and should go, leaving the tests focused on what a user sees on screen.

ChannelJobsTest defines its own private helpers. idle() wraps shadowOf(Looper.getMainLooper()).idle(), and texts(view) recursively collects the text of every TextView under a ViewGroup. MessageJobsTest carries an identical texts. The shared test utilities file, which already holds login(store) and clearLogin(), is becoming the home for common helpers. It now gets top-level texts, idle, toast, caller, row and oauthToken. With those in place, the private copies would shadow or duplicate the shared ones, so I am deleting them and letting the existing call sites resolve to the top-level functions. The call texts(text.window.decorView) in the red-channel article test needs no change, and neither do the remaining idle() uses.

The j57 test in ChannelJobsTest does not drive any screen. It calls PublicRepositoryFactory.commonApi() directly and asserts stub responses: a 404 "内容不存在" for another school's badge label detail, a 404 for getRedChannelDetail(3101) through the wrong channel, a 404 "栏目不存在" for getGuideInfoList(301, 1, 10), and the view count of 3101 staying at 120. It then switches the account's schoolCode to FJ1002 and checks the labels and news list. That is a test of stub-server behaviour, not of the app. It is also the only place in this file that uses BodyBuilder, so that import goes with it. I am removing the whole test rather than trying to rework it through the UI. Those refusal paths probably have no distinct on-screen result to assert against.

The same reasoning applies in MessageJobsTest. The raw getContactMembers call and its 403 assertion go away. The user-level check stays: SchoolMemberActivity opened for group 20403 shows an empty recycler. The comment there is reworded to say exactly that.

After the deletions, several imports in ChannelJobsTest become unused: Looper, ViewGroup and BodyBuilder. I am dropping them. TextView, View and the other widget imports stay because other code in the file still uses them.

What else needs attention is whether any other test class defines its own idle or texts with a different signature. A private member with the same name would silently win over the top-level function, so each class needs a look. Behaviour should not change. The remaining channel tests should pass exactly as before, since the shared texts and idle have the same bodies as the private ones. No new assertion is needed for this cleanup. The check is that the suite still compiles and every kept test still passes.